The drawing settings sync still reads and sets preference visibility through the cryptic members `I` and `z(...)`. Elsewhere in the settings code, visibility already goes through the readable `isVisible()`/`setVisible(...)` accessors. The sync should use those same accessors so the code is consistent and easy to follow. Its behaviour must not change: switch state and brush options visibility stay as they are.

When the drawing settings fragment is present, the activity's sync does three things. It checks whether the palm rejection switch is visible and, if so, turns it off when the app cannot write system settings. It checks whether the gesture switch screen is visible and sets it from the stored "key_gesture" value, defaulting to false. It then recomputes the brush options entry's visibility from `shouldShowBrushOptions()`. The two visibility checks read a bare field `I`, and the brush options update calls `z(...)`. Both names are unclear. The fragment already calls `setVisible(false)` on `brushOptionsPreference` and `rotateCanvasPreference`, so the sync mixes styles.

I am replacing them with `isVisible()` and `setVisible(...)`, following the names the fragment already uses. This is meant to be a pure rename. The null checks, the permission check and the `C(...)` call that sets the switch state all stay as they are. I still need to confirm that `isVisible()` reports exactly what `I` held, since any difference would change when palm rejection is turned off. A test should check both cases: a hidden gesture preference keeps its state, and a visible one picks up the stored value.